Several map helpers that draw line badges, mode icons and journey-section rows keep the SDK configuration in a local variable named `t`. The name says nothing about what it holds, and the comments nearby speak of "the theme". A reader has to scroll back each time to learn that `t` is the configuration from `JourneySdk`, and in the longer section-building routine that is easy to lose track of. I want these helpers to use clear, descriptive naming for the configuration so the code reads plainly. Rendering behaviour must not change at all.

Today `setLineCode` (the routine that takes `lineIconSize` and `lineTextSize`), `setModeIcon` and `FlexboxLayout.populateJourneySections` each start by reading `JourneySdk.getInstance().configuration` into a local `t`. They then call many things through it: `getLineIcon`, `linesResources`, `getFont`, `getModeIcon`, `modesResources`, `iconsResources`, `features` and `getDisruptionColor`. `t` is also passed as the first argument to `applyTypeface`. The logic is sound, but the single letter hides what the object is. In `populateJourneySections` the declaration sits far above the uses near the end of the loop, such as the disruption tint.

There is no functional bug here, only readability. The comments say "theme" ("The theme icon wins only when…"), yet the object is the SDK configuration. A one-letter `t` could stand for theme, type or temporary, and that adds to the confusion. Naming the local after the property it comes from, `configuration`, lets each call site explain itself.

I considered two other options. One is a shorter name like `config`. The other is to drop the local and call `JourneySdk.getInstance().configuration` at each use. Calling it inline would repeat the singleton lookup many times, including inside the per-section loop. It would also make long lines longer, and some are already long, like the `getFont` line and the `applyTypeface` call. Keeping one local per function and matching the property name exactly is the least surprising choice. I leave `d5_2` alone even though its name is unclear. Renaming it would reach beyond these locals and needs its own look.

The main risk in a rename like this is name resolution. `populateJourneySections` is an extension on `FlexboxLayout`, so I have to make sure the new local does not clash with anything reachable through the receiver or the enclosing class. A local declaration takes precedence in Kotlin, so the calls still bind to the SDK configuration. I still want to confirm that no nested lambda or inner scope in these functions already declares something called `configuration`, and that the compiler raises no shadowing warnings. Every occurrence of `t` in each function has to change together. A leftover `t` would fail to compile, so that is easy to catch, but I also check the `applyTypeface` argument and the disruption branch, which are far from the declaration.

Nothing outside these functions should need to change, because `t` is purely local and none of the signatures change. `applyTypeface` still gets the same object. The conditions stay exactly as they are, `linesResources.isNotEmpty() && lineIcon != null` and `modesResources.isNotEmpty() && modeIcon != null`, and so do the font family and weight choices.

Since behaviour should be identical, the tests need to pin down what already exists rather than anything new. The line badge should use the configured icon only when line resources exist and an icon is found for that code, and otherwise show the code as text in the numeric semi-bold font. The mode icon should prefer the configured one under the same two-part condition and fall back to the physical-mode icon. In section rows, a configured mode icon should replace a parking icon, and disruption levels above 100 on a non-blank line code should tint the status icon with the configured disruption color. If existing tests cover these, a clean build plus a passing suite is enough.